The navigation setup still builds the connected-apps route's composable lambda through the opaque e0.c_2.c helper. It also wraps the composer in x.i_2 before passing it on. This is unlike the rest of the codebase, which is moving to the standard Compose runtime API. The route should be built the standard way so the code stays readable and consistent.

In NavGraphSetup, the "setConnectedApps?targetPackageName={targetPackageName}" destination builds its content inline rather than taking it from ComposableSingletons. It calls e0.c_2.c with the key -1090773653 first, the lambda second and the tracked flag true last. Inside the lambda it wraps the incoming Composer in x.i_2 before handing it to AppSelectionScreen.AppListRoute. The other singletons and launcher lambdas are being switched to composableLambdaInstance with the order (key, tracked, block), and they now take Composer directly. This one call site should match them. The key -1090773653 and the tracked value true have to stay exactly the same, because Compose uses the key to identify the group.

I will use composableLambdaInstance(-1090773653, true, block) and pass p2 straight through, which drops the x.i_2 wrapper. That assumes AppListRoute now accepts a Composer, so its signature still needs a look. The navArgument declaration for targetPackageName and the other routes stay as they are. A test should navigate to this route with a targetPackageName query and check that the app list renders.